The Reversi canvas reads backwards. The `Position` flag called `valid` is true when no legal move was found, so the code is full of checks like `!trialMove.valid` that actually mean "a move exists". Likewise, `hasMoves` on the canvas is set when the computer has no move and has to pass. Anyone changing the move search or the pass and end-of-game handling has to decode these inverted meanings first, which invites mistakes. I want the flags named for what they actually mean, with game behaviour left exactly as it is.

The flags behave the opposite of their names. A `Position` starts with its boolean set to true in both constructors. `scanFrom` clears it only when it finds a bracketing piece of the given role. That happens in the SCAN task directly, and in the SCORE task only when the square beats `bestScore`. So a true flag means "nothing found". Every caller reflects this. The cursor-movement cases set `cursorValid = !trialMove.valid`. The computer's search treats `!scored.valid` as a usable candidate and then clears the flag on `bestPosition`. `markValidMoves` marks a square with 3 when `!probe.valid`. So "valid" really reads as "not found", and every use needs a mental negation.

`hasMoves` has the same problem. In the computer's move routine it becomes true exactly when `bestPosition` still carries the "nothing found" flag, which means the computer could not move. In `markValidMoves`, a true `hasMoves` leads to `setState(5)` and a 1500 ms pause, probably the pass notice. Later it feeds the `passPending` and score comparison that ends the game. In the key handler, `markValidMoves` runs only when it is false, and the handler then resets it to false. So it is really "the computer just passed", not "there are moves".

I'll rename rather than invert. Flipping `valid` to mean what it says would be the more natural-looking fix. But it touches the default in both constructors, the assignment in each `scanFrom` return path, and every negated test. That means many chances to drop a `!` and silently change which squares get marked or which move the computer picks. A rename to `notFound` keeps each true and false value exactly where it is. Each condition then reads correctly as written: `!notFound` is "found". Renaming `hasMoves` to `computerPassed` is the same kind of change. Every assignment and test stays in place, and only the word changes, so it now matches the pass logic around it.

The edge cases are the ones where the meaning matters most. In SCORE mode, `scanFrom` can return with the flag still true even when a bracket exists, because the square did not beat `bestScore`. The new name says "not found" for that case too, which is slightly loose. It is still closer than "valid". I need to keep `bestPosition.notFound = false` inside the candidate branch so a chosen move is not later treated as a pass. `startGame` must reset `computerPassed` along with `passPending`, `paused` and the other state, as `hasMoves` was reset before.

Beyond this canvas, the `Position` class changes its field and both constructors' defaults in the same step. Any other class that reads or writes `Position.valid` will stop compiling and needs a look. The compiler will catch those, which is another reason a rename is safer than a semantic flip. I'll also search for stray references to `hasMoves`, in case anything outside this class touches the public field.

Because behaviour should be identical, a test should pin down outcomes rather than names. Moving the cursor onto an empty square that brackets a computer piece should give `cursorValid` true. A square with no bracket, or one holding 1 or 8, should give false. The computer should still pick its highest-scoring move. When it has no move, `computerPassed` should be set, the pass state should be shown, and after the player's next action the flag should return to false. When both sides cannot move, the game should end with the same score comparison as before.